The Baidu reward video adapter no longer matches the shared ad-loader base class that the other bidding adapters (the Baidu interstitial and the GDT feed and interstitial loaders) are being moved onto. The base class now expects readiness as a function, bidding data that may be null, a differently named bidding-price helper, and it probably holds the activity itself. As it stands this adapter will not compile against that contract. It should override the current API and still send the same ecpm and adn values in win and loss reports, including when no bidding data is supplied.

At present BaiduRewardVideoAd overrides isAdReady as a property with a getter. It keeps its own private activity field and private tag and rewardAd fields. Its sendLossNotification and sendWinNotification take a non-null BinddingData and read the price through BaseAdLoader.getBidPrice. Both reports put an ecpm into a LinkedHashMap, floored at 1 when the price is zero or below. They map the competitor's source code to an adn: CSJ and GroMore give 1, GDT 2, and so on, with anything else or null giving 10. The loss report also sends reason 203 with is_s and is_c of 2, and hands the map to rewardAd.biddingFail together with a callback built from this.

The other adapters show what the base class now looks like. isAdReady is an overridden function. The notification methods take BinddingData?. The price helper is getBiddingPrice. loadAd is assigned as a property, and activity is used without being declared locally, so the base class probably owns it. Because this adapter still uses the old shapes, it breaks against that base class. The fix is to conform: make isAdReady a function, drop the local activity, switch to getBiddingPrice, and accept nullable data with safe calls on mAdLoad. I am choosing to follow the base class rather than add a compatibility shim, because every sibling adapter is moving the same way. A second API would split the contract.

Nullable input is the main edge case. With a null binddingData or secondData, the code lookup yields null, and the existing mapping already sends adn 10 for that. The price path depends on what getBiddingPrice returns for null. I still need to check it. If it returns zero or less, the floor turns it into ecpm 1, which keeps the positive-ecpm rule. If it throws, the nullable signature would be misleading. The win report keeps pricing from secondData rather than winData, as its comment says, and that has to stay that way.

The loss callback class also changes. The Baidu interstitial already passes a Baidu bidding result listener built from the adapter, and this one will use a Baidu-specific bidding listener constructed with this. That listener probably lives in its own file and logs through the adapter's tag, or reaches rewardAd. That is why I am dropping private from tag and rewardAd, as the interstitial does with its fields. Callers that read isAdReady as a property, if any remain, need to switch to calling it. The listener file needs a look so it has a constructor that takes this adapter.

A test should check several points. A loss report with null data sends ecpm 1 and adn 10, along with reason 203, is_s 2 and is_c 2. A loss with a GDT competitor sends adn 2. A win report takes its ecpm from secondData and floors it at 1. isAdReady reflects rewardAd's readiness and gives false when no ad has been created.